The view models fetch strings and layouts with raw numeric resource IDs like 2131689511. These break whenever resources are regenerated or reordered, and they hide which text is meant. Every such lookup should name its resource symbolically, so titles stay correct and the code can be read.

In CommonListViewModel, the colId branches for "92", "91" and "52" set toolbarTitle from getString with hard-coded integers. Those values are only valid for one specific build of the R class. If a string is added or removed, they can silently point to the wrong text or fail at runtime, and a reader cannot tell which title each branch shows. The same pattern appears in ResetPswViewModel, EditUserInfoViewModel, SettingViewModel, the Ins, TradeFair and Common view models, and others. Some of those also pass raw layout IDs to ItemBinding.of.

I'll replace each number with its named R.string or R.layout entry, for example R.string.book_inner_professional_magazine for "92". I'll add the com.torleza.shoe.R import wherever it is missing. I need to check that this file already resolves R. The isCompact flags and the putData call stay as they are. The binding variable 19 in ItemBinding.of remains numeric for now. A test should check that each colId produces the expected localized title.